The touch handler still calls a drag callback and a distance helper under their old names. The callback interface it talks to now exposes start, move and end touch methods, and the geometry helper has a different name, so the handler no longer fits either. It should report the same drag lifecycle through the current interface, so the module builds and drags keep reaching the listener.

BeautyTouchHandler tracks a drag inside its gesture listener. When the distance between e1 and e2 is more than `threshold`, measured as a percentage of view width, it reports a drag start. It then reports a move on every scroll while `dragStarted` is set. It reports an end when a second pointer or a scale gesture interrupts the drag, and again on ACTION_UP. These calls go through onDragStart, onDrag and onDragEnd, and the distance comes from GeometryUtils.distance. BeautyTouchGlassCallback now declares onTouchStart, onTouchMove and onTouchEnd with the same (x, y, MotionEvent) signatures. So the clean fix is a one-to-one rename at each call site, and the helper call probably needs to become calcDistance. I will not add an adapter or keep the old names alongside the new ones, because that would leave two vocabularies for one lifecycle.

The control flow stays exactly as it is. That includes the end call when multi-touch interrupts, which resets `dragStarted` and `doneDrag`, and the end call on ACTION_UP only when a drag had started. Other implementers of the callback still need a look. A test should pin down start, then repeated moves, then exactly one end, for both a single-finger drag and a drag interrupted by a second pointer.